The Pai-Gow table screen and its blockchain verification panels need some table-state values that the shared table state does not offer. They need the table currently on the game screen, a reset signal when a round begins or a new shoe starts, and flags for the change-shoe notice and for a card-detail sheet opened from the board. Without these, those screens cannot follow round changes or know when a sheet is open.

Today the table state carries chip and bet subjects such as betSubject, countChanged and betPending, plus round flags like isRoundStarted and isReset. The game-screen state already holds currentTable, so the new panels have no need for a second copy. I'll expose `currentTable` as a getter that delegates to `UIState_game.instance.currentTable`. That gives one source of truth, and a freshly created game-screen instance is picked up on each read. The verification panels listen for a reset under the names `resetSubject` and `shuffleSubject`. Both map to starting over when a round begins or a shoe is new, so I alias them to `isRoundStarted` rather than adding separate subjects that would need feeding from somewhere.

The Pai-Gow board needs `showChangeShoe`, `dialogShowing` and `popupShowing`, each a BehaviorSubject defaulting to false so late subscribers still see the current state. The card-detail sheet clears the latter two on dismiss, though it reaches them through TableManager. It still needs checking that TableManager refers to the same flags. A test should pin down three things: the two aliases emit whatever `isRoundStarted` emits, `currentTable` follows the game-screen state, and the flags start false.